Callback and composable-lambda parameters across the UI code are typed with the unclear return type `it1` rather than Kotlin's `Unit`. For example, `DialogContent` takes `f90<it1>` callbacks. This makes signatures hard to read and awkward to call from Kotlin. They should use `Unit` consistently.

Today `DialogContent` declares its two callbacks, `function0` and `function02`, as `f90<it1>`. The same pattern runs through many other classes: `ComposeUtilKt.ObserveEvents`, `ThemedContent`, `ButtonRow`, `ScaffoldMeasurePolicy`, `UI0` and others. All of them type "returns nothing" as `it1` where Kotlin's `Unit` is meant. The name `it1` says nothing to a reader, and it does not line up with what Kotlin callers pass in. I'm replacing `it1` with `kotlin.Unit` in the generic arguments and adding the import to each file.

Generics are erased, so the bytecode signatures and runtime behaviour don't move. The unchecked casts in `UI0` keep working. This is a source-level cleanup across many files at once. Changing `DialogContent` alone would leave call sites passing `f90<it1>` values to a parameter typed `f90<Unit>`, which would not compile. Any remaining `it1` references, and any code that still returns `it1.Code`, still need a look to make sure the types agree. A compile of the whole module is the main check. A test calling `DialogContent` with Kotlin `() -> Unit` lambdas would pin the signature down.